ForgetPasswordActivity builds its response types through a `reflect.TypeHolder` helper. The other activities use their own unclear type helpers instead of a shared one. Every activity should take its response type tokens from the same standard library, so that parsing behaves the same way across screens and the code is easier to maintain.

Three `AbstractResultCallback` instances in ForgetPasswordActivity each override `getType()`. Each returns an anonymous subclass of `TypeHolder<BaseData<Map<String, Object>>>` and calls `getType()` on it to get the generic `Type`. Sibling screens use different helpers for the same job: `s6.a_2` with `.d()`, and `types.TypeHolder`. Those screens are moving to Gson's `TypeToken`. The anonymous-subclass idiom and the `getType()` call look the same, so here I only need to swap the import and the three class names. The generic argument stays exactly as it is.

I keep the `java.lang.reflect.Type` import, because `getType()` still returns that. Once this is done, `reflect.TypeHolder` is probably unused, and it needs a look before anyone deletes it. A test should check that each callback's `getType()` still resolves to `BaseData` parameterized with `Map<String, Object>`, so responses deserialize the same as before.